The Account screen can miss that a different user signed in, or that the user signed out, while it was away. It records the signed-in user too early, when the fragment object is built. Returning to the screen should reliably detect any change of user and refresh to match.

Right now `lastUserId` is set by a field initializer calling `getUserId()`, so it runs when the `AccountFragment` instance is constructed. That is before any view exists and possibly long before the screen is shown. A retained or restored fragment keeps that stale value across view recreation. `onResume` compares against it to decide whether the user changed, so the comparison can be against the wrong baseline. Sign-outs in particular can be missed, or reported falsely. Calling into user state from a constructor-time initializer is also fragile, since the dependencies it relies on may not be ready yet.

I'll leave the field uninitialized and capture `getUserId()` in the view-setup path. That is where the child fragments are launched and `userIsLoggedIn()` is checked, so the baseline matches the state the view is actually built for. I'll update the doc comment to say so and to mention sign-out. I still need to check that `onResume` treats a null `lastUserId` sensibly, since the field is now null until the view is created, and that a null id after sign-out compares correctly. A test should sign in, leave the screen, sign out or switch user, resume, and assert that the refresh happens.